Several list adapters bind views through throwaway local variables that exist only to be passed on once. In PiaoLiuAdapter the avatar is fetched into a CircleImageView local just to hand it to ImageUtils.loadImage. This clutter should go, and behaviour must not change.

Right now PiaoLiuAdapter's convert fetches iv_avator through holder.getView into a CircleImageView local. That local's only job is to be passed to ImageUtils.loadImage along with user.avatar_url. The explicit type is what keeps the CircleImageView import alive. I'll pass holder.getView(R.id.iv_avator) straight into loadImage and drop the import. getView is generic, so the target type should be inferred from loadImage's parameter, which is probably ImageView. I should check that signature, because the call has to compile without the local.

The same pattern shows up in JifenProductAdapter, HomeAdapter, HomeFindAdapter, FolderAdapter, MessageCommentAdapter and FindCommentAdapter. I'll inline those locals in the same pass. In FolderAdapter, folding the unit into the format string has to keep the format string "%d张". This isn't a behaviour change, so there is no new test to write. A build plus a quick check that avatars still load is enough. Any other use of CircleImageView in this file would break the import removal, so I'll confirm there is none.